UnpaidInvoiceFragment does not build against the current base module. It still imports ActivityNavigator and ToastUtil2 from the old modulebase.util.helper location. It resolves its layout and list view through the mroom.AppRes wrapper, and it starts its invoice and merge-package requests with the old doRequest call. The fragment should compile and behave as before: load the unpaid list, request invoices, and merge packages. It should also follow the same conventions the sibling fragments are being moved to.

The fragment builds its content in initContent. It sets the mbase_view_list_more layout and finds the MyRefreshList by the lv id, both through AppRes.Layout and AppRes.Id. Then it wires a PendPayListTask presenter and an UnpaidInvoiceAdapter2. The invoice request and the merge request in the confirm dialog are each started with doRequest, next to showLoading2. The base module's utilities now sit under modulebase.common.util. Resource lookups across mroom are moving to the generated R class, and the request classes are being driven through request(). So this file is out of step with the rest of the project.

I'll make the same mechanical edits as PrescriptionInvoiceFragment. That means swapping the two util imports, replacing AppRes with mroom.R and R.layout/R.id, and renaming the two request calls. I won't keep AppRes as a shim or add a doRequest alias on the request classes, because the sibling fragments are dropping both. Keeping them here would leave two conventions alive. The layout and id names stay the same, so the inflated view should be identical. I still need to confirm that R.layout.mbase_view_list_more and R.id.lv resolve in mroom's R, since the layout probably comes from the base module. I also need to check that MergePackageRequest and the invoice request really expose request(), and that it keeps the callback behaviour doRequest had.

The callbacks, showLoading2 and the presenter's setQueryParams call are left alone. A test should check three things. The fragment inflates and finds the list view. Tapping the invoice action fires the request and shows loading. Confirming the merge dialog triggers the merge request, with the error path still showing a toast.